When the saved-pictures folder is missing as a directory (for example, a plain file sits at that path) or cannot be listed, the folder screen should show its "nothing saved" layout and an empty grid. It must not crash or keep showing pictures from an earlier visit.

Today FolderActivity fills listFile and the path and name arrays only inside the destination.isDirectory() branch. When that check fails, those arrays, which onCreate treats as static, keep whatever an earlier visit left in them. Inside the branch, listFiles() can return null when the folder cannot be read, and Arrays.sort then throws. My fix is to reset listFile, FilePathStrings and FileNameStrings to empty arrays before the check, and to treat a null listFiles() result as empty. I prefer this to recreating the folder or throwing, because showing nothing is the honest state. The no-items view then probably follows from the existing empty-list handling, but that needs a look.

In the existing FinalFolderTest case, a full FolderActivity has just listed three saved pictures, so stale data is a real risk. I extend that case to delete the saved files and the folder, then put an empty file at the folder's path. I then build a new FolderActivity and assert that ll_nofav is VISIBLE and the grid adapter's count is 0.